In the polynomial window, switching between operations can leave an earlier result on screen. After Add, pressing Subtract (or Add after Multiply, and so on) can show two operations at once, because choosing one operation does not clear the others. Choosing an operation should show that operation's result alone. The user should be able to move freely between Add, Subtract, Multiply and Divide.

The action handler has three branches that each load the f and g coefficients and degrees into `sp`. The Add branch calls only `setAdd(true, ...)` and the Subtract branch calls only `setSubtract(true, ...)`. The Multiply/Divide branch already passes `S.equals("Multiply")` and `S.equals("Divide")`, so those two flags clear each other. Nothing ever turns off Add or Subtract, and Add and Subtract don't turn off Multiply or Divide. The flags in `sp` probably stay set until something clears them, so they pile up. I still need to check how the panel paints when more than one flag is true.

The Multiply/Divide branch already shows the fix. I'll merge all four operations into one branch that sets the coefficients and types once. It then calls all four setters, each with `S.equals` of its own name, so exactly one flag is true. This also removes the coefficient-loading code repeated in three places. The degree arguments passed to each setter stay the same. A test should press Add and then Subtract and check that only the subtract flag is set. It should also cycle through all four operations in some order and check that exactly one is active each time.